The "go to page" dialog, which asks for an Ang from 1 to 1430 and reopens the main screen on that page, is written against short, unclear names such as c_2, a(), k(), g() and q() instead of the normal AndroidX fragment API. Its navigation step also reaches into host and activity fields by hand to start the main screen. This makes the class hard to read and fragile whenever the fragment library changes. It should use the standard dialog-fragment lifecycle and methods. It should behave exactly as it does today: the same colours, the same validation, the same stored page, and the same navigation.

At present the class extends c_2 and builds its view in a method called a(...). From how it is used, that method is the view-creation callback. It gets a Context from k() for the preferences, gets the activity from g() for the input method manager, and gets colours through q().getColor(...). None of these names tells a reader what it is. Other fragments in the project are moving to the same standard names: PageFragment is changing a(...) to onCreateView, k() to getContext(), g() to getActivity() and q() to getResources(). So this dialog should follow the same mapping.

The least clear part is the launch of MainActivity after a valid entry. The code reads this.t as a host of type i and throws IllegalStateException ("Fragment ... not attached to Activity") if it is null. It then casts g() to e_2, sets activity.l to true, calls a_2.a(activity, i, -1, null), and resets l in a finally block. Only after that does it finish the activity. In effect this is the bookkeeping that Fragment.startActivity already performs. Writing it out by hand couples the dialog to field names inside the library. I will replace the whole block with startActivity(i) on an Intent built from getActivity(), then keep the existing Objects.requireNonNull(getActivity()).finish() and return.

I could keep the hand-written sequence and only rename the types, but it would still depend on package-private fields, which is exactly the fragility I am trying to remove. I could also switch to requireActivity() or requireContext() throughout. That would change the null handling in some places, though, such as getDefaultSharedPreferences(getContext()). So I will keep Objects.requireNonNull where it already exists and otherwise stay a direct translation. getResources().getColor(int) keeps the current colour behaviour, even though that overload is deprecated on newer platforms. Fixing that is a separate clean-up.

On edge cases, the unattached case should still fail loudly. Fragment.startActivity probably throws the same kind of IllegalStateException when there is no host, but I should confirm that rather than assume it. The order also matters. Preferences are written with apply() before the launch, the value stored under "PageNumberGranthSahib" is the entered number minus 1, and finish() runs only after startActivity returns. The night-mode branch still checks for the exact string "Yes", and every other value gives the light colours, with the hint set to Color.BLACK.

Other places need a look as well. Whatever shows this dialog must now pass a DialogFragment and use the matching fragment manager. The imports of b.h.e.a_2, b.k.a.c_2, b.k.a.e_2 and b.k.a.i go away and are replaced by androidx.fragment.app.DialogFragment. The build probably needs the AndroidX fragment dependency, and the host activity needs to be an AndroidX FragmentActivity or AppCompatActivity. The new privacypolicy and feedback activities already extend AppCompatActivity, which suggests the project is moving that way.

A test should open the dialog from the main screen in both night and light modes and check the background, text and hint colours. Entering a valid Ang such as 1 or 1430 should store that value minus one, start MainActivity once, and finish the old activity. Entering a value outside the range, or an empty value, should show the error and not navigate. A further check should confirm that onCreateView really is called, though if the override did not match, the @Override annotation would make the build fail with an error.